Analytics calls across the app, including the save-area screen's delete and back actions, go through a helper named as if every event were a "select content" event. That name misdescribes what these calls record. The goal is a consistent, accurately named logging call used everywhere, with the same screen and event strings.

In SaveAreaActivity, onDelete logs "save_area_delete" under the "SaveArea" screen before it builds the confirmation dialog. onBackPressed returns early while AdFlags.backBlocked is set. Otherwise it logs "save_area_screen_back" and then calls super. Both calls go through AppUtils.logSelectContent. The same helper is used in the area-measure, saved-location, trip-map and search screens. The name suggests one particular event type, but these are generic item events, so I am renaming the call to AppUtils.logItemEvent at every site instead of adding a second helper next to the old one.

The arguments and the order of calls stay exactly as they are. Logging still happens before the dialog is shown. A blocked back press still logs nothing. AppUtils itself needs a look to confirm that the new method exists and forwards the same parameters. A test should check that delete and back emit the same event names with the "SaveArea" screen, and that no event is logged while backBlocked is set.